The sticker model classes are getting new property names, and the editor's DAO still fills them through the old setters (setDownloadCount, setPaid, setPayment, setIconUrl, setVersionCode, and so on). Every column read from the sticker tables should land in the renamed property meant for it: count goes to state, icon URL to icon name, download count to count, the downloaded flag to visible (or enabled for list items), paid to loaded, payment to downloaded, and version code to version. Otherwise the editor either won't build or shows groups with wrong flags and counts.

Today EditorDaoImpl reads each column into a typed local and passes it to the model's old setters. In the list query it calls setDownloaded and setVersionCode on each item. In the single-group query it calls setCount, setIconUrl, setDownloadCount, setDownloaded, setPaid, setPayment and setVersionCode on the result. The column reads themselves are fine. Integers are fetched with getInt, strings with getString, and booleans come from a non-zero test. Only the target of each value has to move to the new property names.

The mapping is easy to scramble, because some names carry over with a different meaning. setCount now takes the download count column, not the count column, and setDownloaded now takes the payment flag, not the downloaded flag. A swap between two setters of the same type would still compile and quietly corrupt data, so I check each column against its target by hand. For list items the downloaded flag goes to setEnabled, but on the group result it goes to setVisible; the two queries probably hydrate different item types. I could keep the old setters on the models as aliases to avoid touching callers. I'd rather not, since a setDownloaded that means two things would be worse than the rename. I leave the cursor handling, the null result for an empty cursor, and the column indexes as they are.

StickerGroupLoader hydrates the same group fields from its own cursor, so it has to follow with the identical mapping. Insert or update bindings elsewhere in the DAO probably still call the old getters and need a look too. A test should insert one group row with a distinct value in every column and read it back through both the single-group query and the list query. It should assert each renamed property, check that a non-zero flag reads as true, and check that a missing row gives null.